The capitals quiz misbehaves in two ways. On medium difficulty, the country pool can ignore any other filter that is joined to the difficulty condition. The game also never ends on its own when the question list runs low. Medium should draw only difficulty 2 and 3 countries while every other filter still applies, and play should finish cleanly before questions run out.

The medium branch builds cond as "WHERE dificultad=2 OR dificultad=3". If that string is later extended with an AND clause, which is probably the case and still needs a look, AND binds tighter than OR. The extra filter would then apply only to the dificultad=3 side, and difficulty 2 rows would slip through unfiltered. The hard branch uses a single comparison, so it has no such problem. Wrapping the two equalities in parentheses keeps the medium condition as one unit. This is less churn than rewriting it as IN or a range, and it leaves the query assembly alone.

In the question setup, the end-of-game check is a literal if (false). That means timer.gameTimer.cancel() and CapitalesStartCallback.onFinished() are never reached from there. I want the check to fire when questions_ids.size() - question_index < 4, probably because each round consumes up to four entries for the answer buttons. This should be checked in the code that fills them. Tests should pin down that medium never yields other difficulties under an added filter. They should also show the game finishes, with the timer cancelled, exactly when fewer than four ids remain.